This donation list screen refers to several library classes and methods by short, unclear names such as SwipeRefreshLayout.j_2, RecyclerView.g_2, RecyclerView.d0, shimmerView.c() and alert.s(). These names do not match the published AndroidX and shimmer APIs, so the screen does not build against those libraries and is hard to read. The calls should use the real public API names so that the screen builds. Pull-to-refresh, the loading shimmer, the list, the close-campaign dialog and the toolbar up button must keep working as they do now.

The activity implements a pull-to-refresh listener, shows a shimmer placeholder while it fetches the user's donations, binds them through an inner RecyclerView adapter, and opens a confirmation dialog when the owner taps an approved campaign (token "2"). Every one of these touches a library type or method through a name I can't match to any public API: the listener interface is SwipeRefreshLayout.j_2 and its callback is L(), the adapter extends RecyclerView.g_2, the holder extends RecyclerView.d0, the shimmer is started with c() and stopped with d(), the item animator is androidx.recyclerview.widget.g_2, and the dialog builder is androidx.appcompat.app.c_2.a_2 with d(true) and s(). None of these resolve against the real libraries, so the class cannot compile there.

The fix is to call each of these by its documented name: SwipeRefreshLayout.OnRefreshListener with onRefresh(), RecyclerView.Adapter and RecyclerView.ViewHolder, DefaultItemAnimator, startShimmer() and stopShimmer(), AlertDialog.Builder with setCancelable(true) and show(), and setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) on the action bar. The interface and its method have to change together. If I rename only one of them, the @Override on onRefresh fails or the class stops satisfying the interface. I could add a thin wrapper or keep local aliases for the odd names, but that only hides the mismatch. The same renames are going into sibling screens such as the transaction fragment, the marketplace purchase screen and the zakat detail screen, so I want the names consistent across all of them.

Behaviour must not move. The shimmer is stopped in three places: the success path after the list is filled, the parse-failure catch, and onErrorResponse. Each keeps the same sequence of clearAnimation, stop, hide the shimmer and show the content. The parse-failure path still does not notify the adapter, and I leave that alone here. The confirmation dialog stays cancelable, and the token "5" branch that launches the payout screen is unchanged. onRefresh still just calls loadDonasi.

I'm limiting this pass on purpose. Several calls stay under unclear names: the builder's i, n and k, the action bar's z, toolbar.L, b.h.e.b_2.d, the Volley-style p.b_2 and m.a.c_2, and c.a.b.w.h_2. The marketplace screen already maps z to setTitle, so this file will likely need the same treatment soon. Each of these still needs a look before the file builds cleanly. I'd rather map them once I've confirmed each signature than guess now.

Beyond the renames, I need to check that the adapter's overrides really match RecyclerView.Adapter's abstract methods, meaning onCreateViewHolder, onBindViewHolder and getItemCount. Once the superclass is the real one, any mismatched method name inside it becomes a compile error. I also need to confirm that DonasiViewHolder passes its item view to the ViewHolder constructor. The Shimmer dependency has to be a version that exposes startShimmer and stopShimmer.

A test should pin down the following. A swipe triggers loadDonasi. The shimmer is visible and running at the start, then stopped and hidden with the content shown on success, on a JSON failure and on a network error. Tapping a token "2" row shows a cancelable dialog whose "no" button cancels it. Tapping a token "5" row starts the payout activity. The toolbar shows the up affordance.